In the history list, a user whose name is a single one-letter word, or is blank, breaks the row because building the two-letter initials fails. Such rows should still bind, showing that one letter, or empty initials for a blank name.

When it binds a history row, the adapter splits userNombre on whitespace. With two or more words it takes the first letter of each of the first two. Otherwise it takes charAt(0) and charAt(1) of the single word. For a one-letter word, charAt(1) goes out of range. For a blank name, probably even charAt(0) fails, so getView throws. The existing comment only records that the name must be non-blank and at least two characters long. I only need to change the single-word branch. Taking a substring from 0 to the smaller of 2 and the word's length gives "ab" for "abc", "a" for "a" and "" for an empty word. Adding extra length checks would reach the same result with more code. The multi-word branch stays as it is, since each part the split returns there should be non-empty. Whether userNombre is trimmed here before the split still needs a look, because a leading space could leave an empty first part. I also need to rewrite the comment so it states the new one-letter and blank cases.

The sibling adapters (Pendientes, MisProcesos, NuevoProceso) have the same charAt pattern, and I am applying the same fix to them so all the lists behave alike. A test should build this adapter with the names "L" and " " and check that the initials view shows "L" and "" respectively. That mirrors the check for Pendientes and MisProcesos, and it confirms that getView no longer throws for these names.